The home-screen widget sometimes shows the wrong fasting period or moveable feast date. Whole stretches of June are not marked as the Apostles' fast when that fast begins in May. Some feasts land on a day "0" or skip a month-end. Leap-year handling only knows a fixed list of years. 29 February can misbehave, and December handling depends on a month value the widget never sets. The widget also leaves database cursors and the helper open on every update. It should show the same, correct church-calendar data as the in-app screens in every year, without leaking resources.

The widget's update loop opens a database helper, runs two cursor queries, calls izracunavanjeUskrsa(yy) and izracunavanjePedesetic(yy) to fill the moveable-feast fields, and then compares rows against those fields. Several problems sit in this path. Neither cursor is closed, and dbHelper is never closed after updateAppWidget. On 29 February, post(29, 2, cursor) runs on a freshly returned cursor before anything moves it, so it is still positioned before the first row. Most importantly, izracunavanjeUskrsa compares the field mm with 11 for December, but the widget never assigns that field. It holds whatever was there before, so the December branch is unreliable. The fix is to set mm from mm1, the 0-based month already used for the 29 February check, right before the two calculations. The 1-based value for the query is a separate concern, handled after those calls.

The date arithmetic has its own bugs, and each one is a month-length mistake. In the Petrovske Poklade rollover of one branch, the test is "> 30" but the subtraction is 31, so day 31 turns into day 0 of the next month. That test should be "> 31". The other branch does the reverse: "> 31" with minus 31, where the month being overflowed has 30 days, so it becomes "> 30" with minus 30. Odanije Prepolovljenja wraps at 30, but it is counted from Samar Sunday across a 31-day month, so its limit becomes 31 as well. I am keeping the per-branch structure and only correcting the constants. That mirrors the same correction in the shared calculation code elsewhere, so the widget and the app agree.

Leap years are hard-coded as 2016, 2020, 2024 and 2028 in the Siropusna, Mesonedelje, Zadušnice, Teodor and Siropusna/Mitar-Farisej blocks. This breaks from 2032 on. The widget already relies on LocalDate, so LocalDate.of(godina, 1, 1).isLeapYear() is the natural replacement. It keeps the file consistent, and I don't need to pull in GregorianCalendar as the other calculator does. The Vmese (first Zadušnica) block is worse than a stale list. In a non-listed year with a March date it adds nothing, which leaves a non-positive day and an unchanged month. Its fallback for the non-March case adds 28, when the month before February is January with 31 days. I'll rewrite it as 29 or 28 for March, with the month decremented in both cases, and 31 otherwise. I'll also reword the nearby comment that still refers to "the listed-years rule".

In post, the second-fast condition covers only two cases. The first is days in the month of Petrovske Poklade after its day, and the second is July up to the 11th when Poklade fell before July. When Poklade is in May, every June day fails both tests. I'll add a clause for mm == 6 with mPetrovskePoklade < 6. This is narrower and easier to check than rewriting the condition as a day-of-year range.

For the 29 February case, I'll call cursor.moveToFirst() before post. That way post reads a valid row when the query returned one, and the existing comment's promise that the row loop later overwrites the views still holds. The close calls go after each loop inside the non-null branch, and dbHelper.close() goes after the final updateAppWidget. That is the point the comment says is reached even after a caught SQLException.

Tests should pin down the following cases. A June date in a year whose Petrovske Poklade falls in May must be marked as the second fast. A date whose Trojica + 7 lands exactly on 31 must stay on the 31st in one branch and roll over correctly in the other. Zadušnica and Siropusna dates must be correct in a leap year outside the old list, such as 2032, and in a non-leap year where the day underflows into February. The widget must render on 29 February without a cursor error, and a December date must behave correctly.